The HelpUtil class steps through its help-layer fade sequence with a private static counter named mActualIndex, described as the "Actual index of fade indexes". In English "actual" reads as "real" or "true", not "current", so anyone reading nextHelpTrigger or the builders may think it is a corrected or authoritative index rather than a step position that resets to 0. Please give the counter a name, and update its comments, so that it plainly means "the step that runs next". Help-screen behaviour must stay exactly as it is now.

The counter is a private static int. Each help-layer builder sets it to 0 after filling mFadeIndexes with one row per trigger step. nextHelpTrigger returns early when mFadeIndexes is null or when the counter is at or past mFadeIndexes.length. Otherwise it walks the row at the counter's position, looks up each child of mLayerEntity by index, fades it out if visible or in if not, and then increments the counter. The Javadoc above the field already calls it the "Position in mFadeIndexes of the next step nextHelpTrigger will run". Only the name and its trailing comment, "Actual index of fade indexes", disagree with that description.

The problem is only in how it reads. "Actual" suggests a true or validated index as against some other, apparent one, and no such other index exists. Someone new to the class could spend time looking for the second index the name seems to imply. "Current" is the usual word for "where we are in a sequence right now", and it matches what the Javadoc says. So I'll rename the field to mCurrentIndex and change the inline comment to "Current index of fade indexes".

I'm choosing a plain rename over a bigger reshaping that the code seems to invite. The repeated pattern of building mFadeIndexes and then setting the counter to 0 could be moved into a helper. The counter and the array could also be bundled into a small object instead of sharing static state. Either would mix a behaviour-shaped change into what should be a naming fix, and would make review harder. Keeping the field static, private and int, and touching only its identifier, leaves every read and write in the same place with the same logic. That covers the bounds check, the two array reads in the loop, the post-loop increment, and the reset to 0 in every builder. Any reader can check the edit is mechanical.

Every occurrence has to move together, or the class won't compile. That includes the field declaration, the comparison against mFadeIndexes.length, both uses inside the loop in nextHelpTrigger, the increment, and the reset line at the end of each builder. Prose comments that name the field must change too. These are the note in the layer-creation method about an unmatched key leaving the previous mFadeIndexes and index in place, and the note after the loop about further calls doing nothing once the end is reached. If I leave those on the old name, the next reader is more confused than before. Because the field is private, no other class can reference it by name. A quick search for the old identifier across the project is still worth doing, in case anything touches it through reflection or mentions it in documentation.

On edge cases, this rename changes no behaviour. The early return when mFadeIndexes is null, the stop once the index reaches the array length, and the existing hazard that an unmatched HelpKey leaves stale indexes pointing at an empty Entity all stay as they are. That last one is a known weakness the comments describe. It should get its own fix rather than ride along with a rename.

A test should pin down the stepping contract so that any later refactor keeps it. Calling the trigger before any layer is built must do nothing. Building a layer must restart at the first step. After as many triggers as there are rows, further triggers must leave every child's alpha alone. For one of the single-text layers, the text should fade in on the first trigger and out on the second.